The design-system API is being tidied up. Spacing tokens are moving from getter functions such as getSpacing16() to plain properties named like spacing16. A few component parameters are also being renamed, for example GFImage's imageWrapper becoming wrapper. EmptyStateView still uses the old forms and needs to follow the new API. It should compile against the updated components and keep the same layout and appearance. Its preview should keep working too.

EmptyStateView currently takes its default titlePadding from Spacing.getSpacing36() and its descriptionPadding from Spacing.getSpacing16(). It pads the title and description horizontally with Spacing.getSpacing16(). It passes the image to GFImage through the imageWrapper argument, and its preview builds a DpSize from two calls to Spacing.getSpacing168(). The design system is probably changing Spacing to expose properties and renaming GFImage's parameter to wrapper. If so, these call sites would stop compiling. The same migration applies across other screens too, such as the confirmation header, account selection and camera permission screens.

The fix is a mechanical rename. Each getSpacingN() becomes spacingN with the same number, so 36, 16 and 168 stay as they are, and the named argument to GFImage becomes wrapper. I deliberately leave the values, the padding order (horizontal first, then top = titlePadding), text alignment and styles untouched, so nothing moves visually. I keep named arguments rather than switching to positional ones, so the parameter order of the new GFImage doesn't matter. The default parameter values change only in how they are spelled. Callers that pass their own titlePadding or descriptionPadding are unaffected.

I should check that spacing36, spacing16 and spacing168 really exist as Dp properties on Spacing. I also need to confirm that GFImage still accepts scale and placeholder under those names, since only the image parameter is shown being renamed. A preview or screenshot test of PreviewEmptyLottieStateView should render identically before and after: no image, since the preview passes none, a title with 36 top padding and 16 horizontal padding, and a description with 16 padding.